The track delivery point view picks its car icons for states 1, 2 and 3 by raw numeric resource IDs. Nobody can tell which drawable each state shows, and the IDs silently point at the wrong image whenever resources are regenerated. The icons should be referenced by name so they stay correct and readable.

In TrackDeliveryPoint, each case of the switch sets the view's width and height and then loads pointDrawable through ResourceStrings.getDrawable with a bare integer: 2131231034, 2131231035 and 2131231036. Those literals hide which icon belongs to which state, and they break as soon as the generated R values move. I'm replacing them with R.drawable.ic_car, ic_car_crashed and ic_car_green. Those drawables should exist under those names, and R has to be imported in this file. In at least one related file the import is what makes R resolve, so I need to check this file's imports.

The dimension literals 2131166313 and 2131166312 stay numeric for now. I'm keeping the scope to the drawables, matching the related files where some string and view IDs also remain as literals. Behaviour should be identical. A check should confirm that each state renders the same icon as before, especially that state 2 shows the crashed car and state 3 the green one.